When the loading snackbar hides after an AI rewrite finishes, the finish state can count a stop as manual when the note did not start it. The special snackbar can also fire on the wrong result field. Both need correcting, and both callbacks should return nothing.

Today HideLoadingSnackBarCallback moves the helper to STATE_IDLE on failure. Otherwise it moves to STATE_FINISH with a manualStop flag. Before resultFinish, any stop counts as manual. After it, manualStop comes from aigcRewriteManager?.isStopped. That is probably too broad, because it is also true for stops the note did not start. I want stopFromNote instead, keeping the "== true" form so a null manager still counts as not manual. The special snackbar check currently reads result.code == 110001. It should read result.index, which is probably the field that carries that value, though the AigcResult model still needs a look. The check stays outside the failed branch, so it runs on both paths.

Both this callback and LoadingShowCallback are typed () -> Any? and return Unit by hand. I'm changing them to () -> Unit, so every place that stores or invokes them needs checking. Tests should cover five cases: manual stop before and after resultFinish, a null manager, and the 110001 check on the failed and finished paths.